The path-finding thread tracks which mover is waiting on each task slot in a separate parallel array, apart from the task list, even though each queued task already holds its mover. The two can drift apart. When path finding fails, the failure notice should always go to the mover that owns the failed task.

Right now FindPathThread keeps a movers array of size MAX_TASKS alongside the tasks list. When a request is queued, it fills the mover into the task with setTask and also writes movers[i]. In the run loop, under the lock, it reads both tasks.get(i) and movers[i]. The only use of the array is in the NullPointerException handler, which sends a FoundPathEvent(null) to that mover. This is duplicated state. It holds nothing the task doesn't already know, and the queueing code has to keep it in step. If it is ever missed or reordered, a failure could be reported to a stale mover.

My fix is to let FindPathTask hand out its mover through a getMover accessor and drop the array completely. The handler asks task.getMover() instead. One concern is whether execute() clears the task's mover before throwing. From the comments, clearing the slot seems to happen afterwards in the thread, but I should check that. A test should make execute() throw and confirm that the null-path event reaches the mover that requested it.